The DraftOrderMiniSummaryTopAdditionalDto serializer builds its descriptor with `PluginSerialDescriptor`, a type its imports do not bring in. Its sibling serializers have the same problem. The serializer should build its descriptor on the kotlinx.serialization plugin descriptor type, as the other DTO serializers in the project are expected to.

Today the static initializer builds a `PluginSerialDescriptor` with the fully qualified DTO name, the serializer `INSTANCE` and an element count of 1. It then adds the required "name" element and stores the result in the `descriptor` field. `PluginSerialDescriptor` is not among the imported kotlinx.serialization types, and the other serializers use the same name. The fix is to use the library's own `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, which takes the same constructor arguments and has the same `addElement(name, optional)` method. I prefer that to defining a local wrapper class under the old name. Its constructor probably also allows an optional generated-serializer argument, but the three-argument form I need fits it.

The serial name, the count of 1 and `addElement("name", false)` stay as they are, so the element stays required at index 0. The same swap and import go into the other generated serializers: OrderErrorDto, OrdersPreviewDto, VideoCover, RecipeParams, CheckDto and the rest. A test should round-trip the DTO and check that `descriptor` reports the serial name, one element "name", and that the element is not optional.